Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 32. A reader has to remember which Android release each number means. The checks should name the release through the platform's version codes so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this notification class, two places test `Build.VERSION.SDK_INT >= 26`. One is where the `NotificationCompat.Builder` is created: from API 26 it is built with `notificationChannelId`, and below that the lights are set on the builder. The other is the `notificationChannelId` getter, which sets up a channel only on 26 and above. The comments already explain that the channel controls sound, vibration and lights from API 26, but the bare 26 does not say that this is Oreo. I swap it for `Build.VERSION_CODES.O`, which is the constant equal to 26, so the comparisons do not change. Keeping a local named constant would also work, but it would duplicate what the SDK already provides.

The same cleanup is made elsewhere. `EventBus.removeListener` gets `< Build.VERSION_CODES.O`. `LaunchActivity`'s Android 12 bypass gets `S` and `S_V2`, which are 31 and 32 and so keep that exact match. The remaining files still need a check for other bare SDK numbers. No new test is needed, since behaviour does not change. At most, a check could confirm that the branches still split at API 26.